The view binding classes for bottom sheets and checkout screens look up their child views through `R.id_2` instead of the standard `R.id`. `R.id_2` is an unclear class name and is not the usual place resource IDs live. The bindings should resolve every view ID through `R.id` so they read like normal bindings and reference the project's actual generated ID class.

Today each `bind` method in this binding assigns `id` from `R.id_2` (`divider`, `start_view`, `subject_list`, `title_text`, `topBar`) before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the last assigned id names the missing view in the thrown exception. The root `ConstraintLayout` is cast without touching `id`. The trouble is only the `id_2` qualifier. It is unclear why it exists, and it differs from the conventional `R.id` holder. Whether `R.id_2` resolves at all, or to the same values, still needs a look. I'm swapping each reference to the matching `R.id` field and leaving the lookup order, casts and break logic alone, so error reporting stays the same.

The same pattern appears in the other bindings (feedback success, catalog filter, age confirmation, checkout PVZ), so they all get the same edit. A repo-wide search for `R.id_2` should turn up any leftovers. I also need to confirm that every field name, including `topBar`, exists in `R.id`. A test should inflate each layout and bind it successfully. It should also check that a layout missing, for example, `subject_list` throws with that resource name in the message.